In GrpActivity, the three int fields that hold the firing position are called fpParamE, fpParamF and fpParamG. These names say nothing about what the fields hold. Elsewhere the same values appear as the X coordinate, the zone and the Y coordinate, for example in coordinateInput and in the correction's positionX, positionZone and positionY. I want the fields named for their meaning so the position handling reads clearly and mix-ups between the three values are less likely. Behaviour must not change.

The activity keeps the stored firing position in fpParamE, fpParamF and fpParamG. All three are set to 0 during setup. When the "FP_X" preference is non-empty and coordinateInput.validate() returns true, they are filled from coordinateInput.x, coordinateInput.zone and coordinateInput.y. They are then copied into correction.positionX, positionZone and positionY when the correction is built. The mapping is E→x, F→zone, G→y. The letter names hide this, and a reader has to trace both assignment sites to learn which value is which.

I'll rename them to fpX, fpZone and fpY, matching the words that coordinateInput and the correction object already use. I'm choosing that over names like posX because the "fp" prefix ties the fields to the FP_* preference keys. The order of declaration and assignment stays X, zone, Y, so nothing is reordered. The fields are package-private, so I need to search the project for other uses. The file may also refer to them in places outside the spots I'm editing, and those need a look. The defaults of 0 and the validation guard stay exactly as they are. No test should see any difference. A quick check that a valid stored position still reaches the correction as the same x, zone and y is enough.